The camera-settings tests don't follow the user's path. They start the live view straight from an intent carrying the camera's id and check results against the app's in-memory device data. They never look at the home screen the user actually sees. A rename or delete could update that data while the home list still showed the old state, and the tests would pass. The tests should start from the signed-in home screen and reach the live view by tapping the camera. They should check renames and deletions by what home's device list displays.

Today the base class's setUp starts the cloud stub and adds a "Garden" scene for the demo account. It signs in with saved credentials and then waits until DevicePropsManager knows the camera's CID. openSettings builds a PlayerVideoActivity through Robolectric.buildActivity with a CIDINFO extra, holds it as an ActivityController, clicks right_ico and opens the next started activity as DeviceSettingActivity. The subclasses check their outcome through DevicePropsManager: the alias in DeviceRenameTest, and a null lookup in DeviceDeleteTest. So the home screen never takes part, and the live view gets an intent that home did not produce.

I'll keep the MyVideos that AppTestHelper.signInSaved returns as `home`. The live view will be opened with AppTestHelper.tapDevice(home, 0) handed to AppTestHelper.open, the same pair SafeProtectTest uses. That way the extras are whatever the home row really passes. `live` becomes a plain PlayerVideoActivity, so returnResultToLive and the subclasses drop `.get()`. The explicit wait on the device list goes away; probably signing in through the helper already waits for home to be ready, but I should confirm that. The hand-built Garden scene also goes. DeviceSettingTest now picks the second scene, which it expects to be "Office", so the stub's default scenes need a look to make sure index 1 is still what it expects.

openSettings can run more than once per test, since sceneSurvivesReopen opens settings a second time. So I'll create the live view only when `live` is null and reuse it after that, just as a user goes back to the same live view. Tapping the home row again would start a second live view, and the result of returnResultToLive would land on a different activity than the one asserted on.

For reading home I'll add homeList(), the rv_home_devices RecyclerView, and homeRow(position), which returns the row's name text. Under Robolectric a RecyclerView that has never been measured and laid out has no view holders, so findViewHolderForAdapterPosition would return null. homeRow therefore measures with an exact 720×1280 spec and lays the list out before looking up the holder. I'll do this on every call because await polls it repeatedly while the adapter is changing. The name sits in a view with the id device_alice; the name is unclear, but it is the row's name field. Deletion is better checked by the adapter's item count than by a row, since the deleted row simply vanishes. The stub's default account probably shows three devices, so two are left afterwards, and that count should be confirmed against the stub.

Besides the base, DeviceRenameTest should await homeRow(0) equal to "Kitchen". DeviceDeleteTest should await homeList().getAdapter().getItemCount() == 2. Both drop the now-unused DevicePropsManager and app imports and use `live` directly. The tests should pin down three things. The home row shows the new name after a rename, and the live title follows once the result returns. The row disappears after a delete and the live view finishes. A scene chosen in settings is shown again when settings are reopened from the same live view.